The Robolectric tests in the app are set up in two ways. Screen tests extend a shared base class. Others, such as the DatabaseUtil, TemplateUtil and BaseActivity tests, declare their own Robolectric runner. We want a single common base for every test, so that they all start from the same setup and nothing drifts between the two styles.

At present the screen tests, for example the weight detection, gestation and medication tests, extend DatabaseServerTest. Some tests touch the user database or App but only carry @RunWith(RobolectricTestRunner.class). DatabaseUtilTest is one of these. It opens the user database the app opens and still doesn't share the base's setup. The name DatabaseServerTest also suggests it is only for database-plus-server cases. I'm renaming it to ServerTest and making it the one parent for all of these tests. Adding the runner or the database setup to each plain test would only copy the base's work. The base probably already declares the Robolectric runner, which is why subclasses don't need @RunWith. I still need to check that before I drop the annotation and its imports.

ServerTest lives in com.obmevo.palmhealth. Subclasses in other packages need an explicit import. Every other file that references DatabaseServerTest also has to switch to the new name. Any per-test state the base's setup and teardown handle should stay isolated for the tests that newly inherit it. TemplateUtilTest and BaseActivityTest should pass unchanged under the shared base.